The test classes each keep their own private copies of the same UI helpers: laying out the window, reading a TextView's text, finding a view by its text, making a picture file, picking it from the gallery sheet, and handing a child screen's result back to its parent. The copies differ slightly, and fixes have to be made several times. The contract tests should rely on one shared set of helpers. Separately, the contract edit test taps a row that may not have loaded yet, so it can fail intermittently. It should wait until the row is actually shown.

ContractTest has its own private helpers. layout measures and lays out the decor view at 480 by 2400 and then idles the main looper. text reads a TextView by id. picture writes an 8 by 8 PNG into the activity's cache dir. pickPhoto taps iv_add_img, then "从手机相册选择" in the sheet, checks that an ACTION_GET_CONTENT request was started and feeds the file back as its result. findText walks the tree looking for a TextView. returnTo passes the finished child's result code and intent to the parent. DiscoveryTest and CheckInTest hold near-identical versions, and each one imports Bitmap, Uri, Intent, FileOutputStream and ShadowDialog just to support them.

AppTestCase is gaining shared versions of these: idle, click, text, find by predicate or by type, findText, clickListItem, and a picture that takes a Context. DiscoveryTest already moves to picture, layout(add, 1600) and pickFromGallery, and CheckInTest to picture(application, "site.png") and pickPhoto. So in ContractTest I delete the private layout, text, picture, pickPhoto, findText and returnTo and lean on the inherited ones. Its remaining calls such as layout(activity) inside clickRow then resolve to the base class, which probably needs a one-argument layout with a default height. That default should cover the 2400 this file used, or rows lower down won't be laid out and clickRow won't reach them. I still need to check the base signature before I rely on it.

I could have kept the copies and only trimmed imports, but every variant has drifted a little. DiscoveryTest used 1600 where this file used 2400, and the findText versions differ between contentEquals and equals on the string. Keeping them means the next looper or dialog tweak has to land in three places. A single inherited set removes that. The one thing to watch is that the shared findText compares getText().toString() with equals, which should match the contentEquals check for the plain labels used here.

Once the helpers go, many imports are unused: Intent, Bitmap, Uri, TextView, File and FileOutputStream. IOException stays because other code in the file still uses it. ViewGroup, View, RecyclerView, NumberPicker and ShadowDialog stay too, since clickRow, the picker code and submit still need them. submit keeps its trailing idle after the performClick on the "submit" tag, so a picker's confirm still lets the frame run.

The behaviour change is in the edit test. It seeds two contracts in the backend, opens the list with openContracts, and then goes straight to clickRow for "零星点工". The list fills from the backend asynchronously, so if the rows have not come back yet, findText finds nothing and clickRow fails while walking up from a null view. That is timing-dependent. I add a waitUntil on rows(list) containing "零星点工" before the click. This matches how other waits in the suite poll a condition, and it is better than a blind idle because the network reply may take longer than one looper pass.

For verification, the contract tests should still pass unchanged in intent: edit opens from the right row, the picker submits, and a picked photo uploads. DiscoveryTest and CheckInTest should keep passing on the shared helpers. The edit test should also pass whether the list response arrives quickly or slowly, which the new wait pins down. Any other test that still defines a private text or findText will now shadow or clash with the base method and needs a look.